The particle emitter's acceleration range is stored in fields named spinMin and spinMax. Particles don't spin with these values. They speed up or slow down. The misleading name confuses anyone reading or editing emitter code. The fields should be named for what they actually control.

In ParticleEmitter, the pair spinMin/spinMax is used only to pick p.accel for each particle. If the two differ, it takes spinMin plus a random offset from SoundMath.nextRandom(spinMax - spinMin). If they are equal, it uses spinMin directly. The comment there already calls this acceleration, and says it can be negative for deceleration. So the values were never rotation. The name is simply wrong. I'm renaming the fields to accelMin and accelMax rather than adding a separate spin concept or a comment, because nothing uses them as spin.

This is a pure rename, and the selection logic stays the same. FrameGroup assigns these fields when it reads gravity and angle data from its buffer. That loader has to switch to the new names, but it keeps the same readShort order so the file format doesn't change. I'll still search for any other references. A test could check that a loaded emitter with equal min and max gives exactly that acceleration, and that unequal values stay within range.